The presenters read response payloads through `getData().getList()` and then cast the result by hand at each call site, for example to `UserFaceOcrModel` or to `Map<String, String>`. These casts are noisy and unchecked, and a mismatch only shows up as a runtime ClassCastException. Payload types should be known where each result model is declared, so presenters read them without casting.

In `IdentityCertificationPresenter`, the OCR callback casts `result.getData().getList()` to `UserFaceOcrModel` before calling `getUserface()`. The picture-upload callback casts the same kind of value to `Map<String, String>` before passing it to `next.call`. The other presenters do the same thing: `AlipayModel`, `LoanDetailListModel`, `UserInfoApiModel` and others are cast out of `getList()`. The likely cause is that the shared result/data wrapper hands back an untyped payload, so every caller repeats a cast that the compiler cannot check.

I'd rather give the wrapper a type parameter and have each result model, such as `FaceOcrResultModel` or `UpLoadPictureResultModel`, fix its payload type. A typed helper in each presenter would only move the cast somewhere else. With the type parameter in place, the casts and their now-unused imports (here `UserFaceOcrModel`) go away. Each result model has to declare the right payload type, and that still needs checking against how the JSON deserializer builds generic types. Some comments mention casts that no longer exist and should be reworded. A test should deserialize a sample OCR response and a sample upload response, and confirm that `getList()` returns the expected types with no casting.